When Map opens the order offer, the driver's bid and the wait for the server's answer do not report back to Map. ShowRequest and ShowWaiting each finish and then start the next screen (ShowWaiting, ShowCommand or RequestCanceled) on their own. Map, which started them for a result, never learns that the driver won the order. So it cannot set the driver busy, show the client on the map or reveal the "liber" button. The wanted behavior is that when Map started these screens, the outcome goes back to Map: accepted or cancelled, with the same extras as today. When nothing started them for a result, they should behave as now.

Today every exit from ShowWaiting follows the same pattern. It closes driverDatasource, cancels the countdown, calls finish(), builds an Intent and calls startActivity. The exits are: the no-network dialog, the winning branch where driver_uuid matches my_imei, CancelRequest and CancelRequestOther. The winning Intent goes to ShowCommand with the client's details. The other exits go to RequestCanceled with "indicativ" and "timp". None of them calls setResult, so when Map launched the screen with startActivityForResult, Map gets nothing useful back. It never learns that the order was won. ShowRequest has the same shape in AnuleazaComanda, GetCommand, the refusal and the other cancel path.

ShowRequest is getting a static helper, Pleaca(screen, data, result). If getCallingActivity() is non-null, it sets the result with the Intent. Otherwise it starts the Intent. In both cases it then finishes. I reuse it here instead of copying the branch. That keeps one rule for both screens. It also keeps the ordering right: setResult has to come before finish() for Android to deliver it. That is why the existing finish() calls before the Intent is built have to go, not just the startActivity calls. The winning exit passes RESULT_OK. The no-network and cancel exits pass RESULT_CANCELED. The Intent itself still names ShowCommand or RequestCanceled and carries the same extras. So Map can read both the code and the data, and the standalone path is unchanged.

Edge cases: the no-network dialog calls countdownTask.cancel() and not countdown.cancel(). I leave that as it is. The winning branch reads several JSON keys before leaving. A missing key still throws JSONException before Pleaca runs, so the screen stays, as the comment says. In the winning branch, `this` is probably the surrounding object that owns driverDatasource and countdown, not the activity itself. I need to check that Pleaca receives an Activity there, and use ShowWaiting.this if it does not. The comments on CancelRequest and the winning branch should mention the return to Map.

Map's handling of MY_WAITING_CODE and the offer's request code still needs a look, to make sure it reads these results. Tests should build each screen the way Android does, with its calling activity set to Map, and hand the recorded result back to Map. A bid of two minutes on a server order should end with the driver at status 10, one overlay on the map and the "liber" button visible. A cancel should come back as RESULT_CANCELED with the right "indicativ".